The ad factory singleton holds on to the context from its first initialization. A later initialization with a new context, such as a fresh application in each test run, is ignored. The factory then keeps working against a stale application. Later initializations should rebind it to the current application context.

Today `YTAdFactory.Init` builds the instance only when `instance` is null. It also does the one-time setup there: `YTLocalDB.initLocalDB` and loading the remote config through `AppEnvironment.loadRemoteConfig`. Every later call returns the existing instance untouched. Because `context` is final, the factory can never see a newer application. Anything it reads through that context, preferences for example, probably comes from the first application. That matters when the application object is replaced, as a test runner probably does between tests.

I could throw the singleton away and rebuild it. That would drop the `pending` set of in-flight requests, which adapters only hold weakly. It would also repeat the local DB and remote config setup. So I keep the instance, make `context` non-final, and on a repeat call assign only `context.getApplicationContext()`. The one-time setup stays in the first-creation branch. `Init` is synchronized, but other reads of `context` may not be, so those readers still need a look. A test should call `Init` twice with different contexts. It should check that the same instance comes back, now holding the second application context, and that pending requests survive.